Fragments hosted in `HealthSdkActivity` need to hear about the library's state: ready, released, or failed. They do this through `registerSdkStateListener`. Two things should hold. Registering the same listener a second time should be refused and reported as such. Every distinct listener should be told of a start-up failure exactly once, with the same error the activity records. If this is not guaranteed, a fragment that registers twice, for example after re-attaching, gets duplicate error callbacks. The activity test should pin this down.

The activity test builds `HostActivity` with an AppCompat theme and drives it through create and start in one go. It then polls `initError`, up to 300 times with a 50 ms sleep and a main-looper idle between tries. Finally it asserts the error is a `GarminHealthInitializationException` and stops the controller. Nothing in it looks at listeners. A refused licence surfaces only through the activity's own field, so the contract fragments rely on is not checked.

To check listeners, they have to be registered before the library starts. So I split the lifecycle: `create()` first, then register, then `controller.start()`. I use two separate instances of a small `Heard` listener that record into one shared list. `Heard` does not override `equals`, so the two are distinct listeners, and re-registering the first is a true duplicate. Registration returns a boolean: true for each new listener and false for the repeat. That makes the refusal observable without counting callbacks alone. The shared list is a `CopyOnWriteArrayList` in case delivery ever happens off the test thread, though the intent is main-thread dispatch.

The final assertion compares the list to two copies of `initError.get()`. That pins both the count (once per distinct listener, not three) and that listeners receive the same throwable instance the activity stores. Order does not matter because both entries are identical. One thing to watch is that the poll stops as soon as `initError` is set. Listeners should therefore probably be notified in the same main-thread task that sets it; otherwise the check could run before they hear anything. The activity side still needs a look to confirm that registration deduplicates by identity.